The auth screen crashes in two situations. One is when it resumes without its broadcast receiver having been set up. The other is when the token exchange fails and the callback gets no token response. Both cases should be handled quietly: resuming should work, and a failed token request should be logged rather than crash the app, since users reach this screen whenever they sign in.

In onResume, AuthActivity hands authReceiver straight to LocalBroadcastManager.registerReceiver twice, once for "registrationComplete" and once for "pushNotification". It does this without checking whether the receiver exists. If authReceiver is probably still unassigned at that point, registration fails with a crash. In onTokenRequestCompleted, the code reads result.accessToken and then calls length() on it. It never looks at the AuthorizationException argument. On a failed exchange, result is probably null, so this dereference throws.

I'll guard both registrations behind a single null check on authReceiver, and notification clearing will still run afterwards either way. In the token callback, if exception is non-null or result is null, I'll log the failure under the existing "AccessToken" tag, passing the exception, and return early. That keeps the existing length-only logging of the token. I still need to check that onPause unregisters with the same null condition. I also need to check that nothing later in the callback expects a partial result. A test should drive onTokenRequestCompleted with a null result and an exception and expect no crash, and should resume the activity with no receiver set.